The drivers picture post has two card layouts, and the feed-type-1 card is called `DriversPicItem2`. That name says nothing about what the card shows, which makes the code harder to read. It should get a name that describes its layout, with no change in how it behaves.

In `DriversPicModel.createItem`, the model returns `DriversPicItem2` when `getFeedType()` is 1 and `DriversPicItem` for every other value. According to its class comment, the second item is a card that shows a single video thumbnail or the first image, plus the text, author, read count and discuss label. The "2" suffix only hints at an ordering. I'm renaming the class to `DriversPicSingleImageItem`, because showing one image is what sets it apart from the default item. I'm keeping `DriversPicItem` as it is, since it remains the default layout.

This is a rename only. The class moves to its new name and its constructor keeps the same arguments, so the model just needs its import and the type-1 branch updated. Any other references to `DriversPicItem2`, such as layout bindings, view-type lookups or reflection, probably exist and still need a search before this is done. A test should confirm that feed type 1 still produces the single-image item and that other feed types still produce `DriversPicItem`.